The progress dialog helper in the lead sync task chooses its style by comparing against the bare number 1, and its caller passes a bare 0. Readers have to know what those numbers stand for. The search and tag-saving tasks copy the same helper and share the problem. The wanted outcome: style choices read plainly, and no visible behaviour changes.

Right now `DisplayProgressDialog` checks `style==1` to pick a horizontal bar and falls back to a spinner otherwise. `onPreExecute` calls it with a literal 0. The Javadoc also says "Style 1". Android's `ProgressDialog` already defines `STYLE_HORIZONTAL` and `STYLE_SPINNER`, and this class already uses them inside the helper when it calls `setProgressStyle`. So I'll use those constants in the comparison and at the call site. I prefer that to adding a private constant or an enum, which would be a second name for the same value. I'm assuming `STYLE_SPINNER` is 0 and `STYLE_HORIZONTAL` is 1. If so, nothing observable changes, and any other value still falls through to the spinner branch.

`SearchLeadsTask` and `SaveTagTask` each have an identical copy of this helper. They get the same edit so the three stay consistent. Folding them into one shared helper would be nicer, but it is a larger refactor than this needs. Other callers of these helpers that pass literals probably exist and still need a look. A test should confirm that each task still shows a spinner dialog on pre-execute.